The app's on-device translation helper lives in the androidx.activity package as an object named s_2. Its entry point is x, its fields are a_5 and b, and it has a padding helper named T. Call sites across the views, fragments and the page detail screen read as opaque noise, and sitting inside a library's package invites confusion with AndroidX itself. We want the helper in our own util package, with names that say what each piece is: the user's language, the default language, the translate call, and the trailing-switch padding. Translation behaviour must not change.

Right now every piece of translated text goes through s_2.x(text, callback). The helper returns the text unchanged when it is empty, when the user language a_5 is empty, when it is "0", or when it equals the default b. Otherwise it checks a per-language cache keyed by "target|text" and then asks ML Kit to translate from b to the target. In this view the TITLE heading, the HTML body loaded into the WebView, category and child titles, the joined titles string and button content all call it by its fully qualified name androidx.activity.s_2.x. The problem is just naming and placement: the object sits in a package that belongs to AndroidX, and x, a_5, b and T say nothing about their purpose.

I'm going to move the file into package util and rename the object to TranslationHelper. The members become translate, userLanguage, defaultLanguage and trailingSwitchPadding. The body stays the same line for line, so the early return, the cache key and the source/target options are unchanged. I'm keeping @JvmField on the two vars, since Java or other code probably sets them directly. A typealias or deprecated forwarding object in androidx.activity would soften the move, but keeping a class in a foreign package is the very thing I want to end. So I'm updating every caller instead.

Here the calls are fully qualified, so each one becomes util.TranslationHelper.translate with the same arguments and lambdas. The remember-wrapped state setters in the Compose blocks stay as they are. Other callers need their imports switched: the title bar, side menu, bottom bar, profile fragment, more-bottom-bar fragment and the onText extension, while the account sheet and page list view need their fully qualified calls changed. Anything that assigns a_5 or b, or calls T, also has to be renamed, and I still need to search the whole project for those. A test should show that the "0" or default language returns the input as it is, and that a cached key skips the translator.